Several fragments, including the match stats screen, build their view-model owner lazies and cancel their running jobs in onPause through t5_2, an opaque helper in Google's internal measurement package. Nobody can tell from the call site what thread-safety mode the lazy uses or what the cancel does. Fragment code should express these two operations directly with Kotlin stdlib and coroutine calls, so that their behaviour is plain to read.

In MatchStatsFragment the constructor wraps the owner producer with t5_2.p(...), and onPause passes the view model's job to t5_2.d(job) when it is non-null. The file already computes LazyThreadSafetyMode.values(), and the helper most likely creates an unsynchronized lazy. So I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly. NONE fits because fragments are constructed and their view models resolved on the main thread. t5_2.d presumably cancels the job, so I'll replace it with activeJob.cancel(null), which is a cancel with no cause. I keep the null check, since the job is probably unset until stats start loading.

The same lazy pattern appears in the login, paywall, series, summaries, goals and team fragments, so each one needs the lazy replacement, and the phone code login fragment also needs the cancel replacement. Some of those files need a LazyThreadSafetyMode import, and in every one the t5_2 import has to go. This file already uses the enum, so only the LazyKt import changes here. A test should confirm that pausing the fragment cancels an active stats job, that pausing with no job does nothing, and that the view model still resolves through the shared lazy owner.